This file no longer compiles. Below the `toDecimal` extension sit a stray pair of indented helper functions and an unmatched closing brace, and `toTrackingPrice` calls into them. Tracking prices must still come out at two decimal places, rounded half-up, and the file must build again.

Right after the top-level `BigDecimal.toDecimal()` extension, the file has an indented `normalize(value)` and `toDecimal(value)` followed by a lone `}`. They read like the body of a converter object whose opening line is gone, so that brace closes nothing and the file does not parse. `toTrackingPrice` is the only user I can see: it calls `DecimalConverter.normalize(this)`, which sets scale 2 with `RoundingMode.HALF_UP`. I'll still search the project for other `DecimalConverter` callers.

I could restore the object header, but that would keep a second `toDecimal` beside the extension, whose comment says it gives the same value as `normalize()`. Instead I'll delete the fragment and write the scale-2, half-up rounding straight into `toTrackingPrice`. Its result stays the same. The extension `normalize()` is defined elsewhere and I haven't checked its scale, so I won't route through it, and I'll drop "as stakes are kept" from the comment. A test should check that a value like 1.005 becomes 1.01, and that whole numbers and values with more decimal places come back with scale 2.